The Robolectric test suite repeats the same boilerplate everywhere. Each lookup of a field or title bar inside an activity spells out `activity.getWindow().getDecorView()`. Each adapter row is fetched with `list.getAdapter().getView(i, null, list)`. Some test classes, such as the consult and live tests, have written their own private copies of the row-fetching code. The login tests are the worst case, with the decor-view expression in almost every line. I want these repeated patterns replaced by shared, short equivalents across the tests, and the behaviour of every test must stay the same. The goal is tests that read as intent and can't drift apart.

The login test gets its view hierarchy with `login.getWindow().getDecorView()`, and it does this every time it types into a compound field or reads a title. `TestApp.type` and `TestApp.text` take a root view, an outer id such as `R.id.view_phone`, and an inner id such as `R.id.edit_content` or `R.id.text_code`. The information that matters is the activity and the two ids, but the decor-view chain adds more to each line than both ids together. The same pattern shows up in the SMS login, the bad-phone checks, password login, forgot-password, and the user-agreement title check.

The other test classes have the same problem, along with a second one. `GoldTest`, `HomeTest` and `NewsTest` fetch adapter rows inline with `getAdapter().getView(position, null, list)`. `ConsultTest` and `LiveTest` each declare their own private `row(ListView, int)` that does the same thing. Two identical private helpers in different files are a sign the helper belongs in `TestApp`, where the rest of the shared test utilities already live.

I plan to add a static `root(Activity)` to `TestApp` that returns the activity's window decor view. I will also add a static `row(AdapterView<?>, int)` that returns `getAdapter().getView(position, null, view)`. Typing `row` against `AdapterView<?>` rather than `ListView` lets it cover the `GridView` in the gold store test and the `AdapterView<?>` parameter in `HomeTest.names`. The tests import both statically, next to `click`, `text` and `started`.

I considered adding activity-taking overloads of `type` and `text` instead, which would make calls even shorter. I decided against it because `text` is also handed roots that are not activities in some places. A single `root` keeps the existing helper signatures unchanged and works with any of them. With the private helpers in `ConsultTest` and `LiveTest` deleted, the imported `row` takes their place. Their other helpers, `rowText` and `rowTitle`, should keep working once it is imported, since `ListView` is an `AdapterView`.

Some checks in `NewsTest` and `LiveTest` only assert which activity class was launched, using `started(x).getComponent().getClassName()`. I will fold those into an `opened(Activity)` that returns the class name. Call sites that still need the intent's extras keep using `started`.

The behaviour must be identical. `root` should return exactly what `getWindow().getDecorView()` did. `row` must keep passing `null` as the convert view, so every call inflates a fresh row. That detail matters in `NewsTest`, where the test clicks row 0 and then re-fetches the row to check that `img_no` has become `GONE`. A recycled view would defeat that check. The names `root`, `row` and `opened` don't seem to clash with anything else imported into these classes. I will still check for local variables called `row` in the files not covered here, and look at whether `text` keeps being called as `TestApp.text` where it isn't statically imported, as in `HomeTest`. The sign of success is the whole suite running green with no assertion changed. The login tests should behave as before: toasts such as "验证码已发送请注意查收" and "手机号或密码错误" are still awaited, result code 1010 is still checked, and login still succeeds with the reset password "newpass1".